The success screen shown after a password restore is written against helpers with unclear names instead of the normal Compose, Lottie and AndroidX calls: sizing, alignment, text alignment, content scaling, the animation source, typography access and the bidi wrapping of the recipient. It is hard to read, hard to change, and probably does not build against the project's real APIs. The screen should be written in plain, idiomatic Compose with the same look and behaviour: a centred looping bird animation, centred title and body text, and a full-width agree button. Anyone maintaining this sheet should be able to follow it.

Right now `RestorePasswordSuccessScreen` lays out a Lottie animation, two texts separated by spacers, weighted spacers above and below, and a `PrimaryAccentButton`. Most layout calls go through forms whose meaning has to be guessed. `SizeKt.r(Modifier, 200.dp)` is a fixed size. `SizeKt.i(Modifier, 32.dp)` is a height. `SizeKt.h(modifier, 0.0f, 1, null)` looks like the default-argument form of fillMaxWidth. The composition spec is built through `com.airbnb.lottie.compose.c.a.a(...)`. Alignment, text alignment and content scale come from `Alignment2.COMPANION.g()`, `qpg.b.a()` and `ScaleStrategy.COMPANION.e()`. None of these names say what they do, and several probably don't resolve to anything the project exposes.

The fix is to state the intent directly with public API. The animation becomes `Modifier.size(200.dp).align(Alignment.CenterHorizontally)` with `ContentScale.Fit`, loaded from `LottieCompositionSpec.Asset("lottie/bird_flying.lottie")`. The spacers become `Modifier.height(32.dp)` and `Modifier.height(16.dp)`. Both texts use `TextAlign.Center`, since they sit under a horizontally centred animation on a success sheet. I keep modifier order exactly as it is now: the helper wraps the already-padded modifier, so the texts become `padding(horizontal = 24.dp).fillMaxWidth()`. The button keeps fill-width first and padding second, as `fillMaxWidth().padding(16.dp)`. Swapping the order would change where the padding lands relative to the measured width, so I preserve it.

I could keep thin local wrappers with these odd names and give them readable bodies. That still leaves a second vocabulary for standard Compose calls, so I'd rather call the real API and add the imports it needs: Spacer, fillMaxWidth, height, size, Text, Alignment, ContentScale, TextAlign and LottieCompositionSpec. `SizeKt` is no longer needed. `DirectionFormatter` stays as the local name, but I alias it to `androidx.core.text.BidiFormatter` so the call site doesn't change. Its string-wrapping method is `unicodeWrap`, not `wrap`, so I switch to that.

The phone branch needs care. The recipient has its spaces replaced with non-breaking spaces and is then wrapped for direction, so the number stays on one line and reads correctly inside right-to-left text. `unicodeWrap` takes and returns a String, which matches what `context.getString` expects for the format argument. The e-mail branch, picked when the recipient contains '@', is unaffected.

Two smaller points. Typography is read as `AppTypography.instance.title1`, and I'm changing it to `AppTypography.title1` and `body3`, which assumes `AppTypography` is an object exposing those styles directly. That still needs a check against its declaration. The button is passed `fillWidth = true`, which probably isn't a parameter of `PrimaryAccentButton`. Width already comes from `fillMaxWidth()` on the modifier, so I drop it and pass `enabled = true` and `isLoading = false`. I need to confirm those parameter names and that the defaults don't hide a different intent. The `remember(onAgreeClick)` lambda, the composition and the `Int.MAX_VALUE` iterations stay as they are.

For testing, a screenshot or Compose UI test should cover several things. It should check that the animation is 200dp and centred, and that both texts are centred and span the width inside 24dp side padding. It should check that the button spans the width with 16dp padding. It should also render the phone branch in an RTL locale with a number containing spaces, and confirm the number doesn't break across lines or get reordered. A second case with an e-mail recipient should pick the e-mail strings.